In the icon ordering screen, the "On toolbar" and "Under more" section headers and the "Opens on launch" and "On bar" row tags still use the library's old generic header and caption styles. They should use the library's scope-label and accent-chip components, so this list looks like the rest of the app and keeps to the current design.

Inside ContentLambda4's list rendering, index 0 gets a replaceable group with the "On toolbar" header. At index 4 the "Under more" header appears. Each row also carries a trailing tag: "Opens on launch" for index 0 and "On bar" for indices 1 to 3. Those calls go to the static IconLibrary.sectionHeader and IconLibrary.caption and pass the composer through untyped. I plan to swap them for IconLibrary.Companion.ScopeLabel and IconLibrary.Companion.AccentChip. The arguments stay the same: the string, the composer and the changed-flags value 6. Only the call target and the cast on the composer change.

The new companion functions probably take the composer as the concrete type b1.n0_2, so I cast it there. Whether that cast always holds at runtime still needs a look at the composer implementation. I keep the group keys and the start/end pairing exactly as they are. The comment notes the group count must match along both branches, and the slot table depends on that staying stable. The companion functions themselves, and any other places that still use sectionHeader or caption, need a separate check. A test should check that rows 0 and 4 get the scope labels, rows 0 to 3 get chips with the right text, and row 4 and beyond get none.